Fragments built on our base fragment class have two gaps. First, many of their views carry layout ids but no tracking tag, so test automation cannot find them unless each subclass tags them by hand. Views added or rebound later need the same treatment. Second, a fragment inside a ViewPager has no reliable signal for "my page is now the one on screen". onResume fires for off-screen pages too, and swiping to an already-resumed page fires nothing. We want every fragment to get id-based tags automatically and to get one clear notification each time its page becomes the shown one.

Today the base fragment holds mFragmentView and offers findViewById, which falls back to getView(). onResume only calls super and starts page tracking through PageTracker. Nothing walks the view tree to tag it, and nothing reacts to a pager's visibility hint. Subclasses that want automation tags or a "page shown" hook each roll their own, which is why coverage is uneven.

For tags, I'll add a public reFillIdTags() that takes the same root as findViewById and recurses through it. For any view with an id other than View.NO_ID that has nothing under R.id.property_view_tag yet, it looks up the id's entry name through getResourceEntryName. It installs the delegate from AccessibilityDelegateManager and sets the tag with ViewBindHelper.setViewTag. Skipping views that already carry a tag lets me call it again after adapters rebind or views are added, without overwriting names a subclass chose on purpose. Ids generated in code have no resource entry, so getResourceEntryName throws Resources.NotFoundException. I'll catch that and move on rather than fail the whole walk. Doing this in the base class, not per screen, is the point. I'm keeping it an explicit call rather than hooking onViewCreated, because later-added views need a re-run anyway. Whether some subclasses should call it from onViewCreated still needs a look.

For visibility, I'll add an empty overridable onPageAppear(). onResume calls it when getUserVisibleHint() is true, and setUserVisibleHint calls it when the hint becomes true while isResumed(). These two paths cover a page resuming while it is shown and a pager turning to an already-resumed page. A fragment outside a pager keeps the default hint of true, so it gets the callback on every resume, which matches "shown". One edge case: a pager that sets the hint true before the fragment resumes only triggers the onResume path, so that counts once. setUserVisibleHint is deprecated in favour of max-lifecycle adapters. Our pagers probably still use the hint, but that is worth checking.

Tests should pin down several behaviours. The walk tags id views with their entry names and leaves pre-tagged views alone. A code-generated id is skipped without an exception, and a null root is a no-op. onPageAppear fires once for resume-while-visible and once for a hint flip while resumed. It does not fire for a hint flip before resume, nor for an invisible page resuming.